The toast and digit-conversion helpers live in a general `app.util.Preconditions` class, while the car-wash listeners and screens that call them sit under `app.carwash`. The helpers should be reached from the car-wash utilities package, where the screens that show these messages expect them, so callers are consistent.

Right now `ReserveResultHandler` calls `Preconditions.showToast(receiver, str, false)` when a reserve reply fails. Before that, it calls `Intrinsics.checkNotNull(str)`, so a null message throws rather than showing an empty toast. The other handlers, the click listeners, `UserReserveActivity` and the Kotlin extension file all call the same helper through `app.util.Preconditions`. I'm moving every caller to `app.carwash.util.Utils` together, so nothing keeps importing the old class. In this file that means changing the import and the single call. The arguments stay the same, including the `false` short-duration flag, and the null check stays where it is.

A plain rename keeps behavior exactly as it is. The Kotlin `Fragment.showToast` extension also switches from `Preconditions.showMessage` to a two-argument `Utils.showToast`, so `Utils` probably needs that overload. I still need to check that it exists, along with `toEnglishNumber`, which is used by `OtpClickListener`. A test should confirm that a failed `ApiResponse` with a message still shows that toast and that a null message still throws.